The audiobook details page has no "Add to timeline" action. Article-style pages already let a signed-in user open the timeline comment editor with the item as its draft and post it. On an audiobook's page the user has no such option, so they cannot share a comment about a book they are listening to. Wanted: once the audiobook has loaded, its page shows an "Add to timeline" button. Tapping it opens the comment editor with that audiobook as the draft, and posting it should reach the backend just as it does for other content.

Today `ArticleScreenContent` draws the page through `ScreenPieceList.draw` with the author button, the play button and the generic buttons, and nothing else. Nothing links the audiobook page to the timeline flow. The options pick already has an `AddTimelineCommentOption`, reached through `MultiLambda(14, …)`, and the editor opens through `MultiLambda(13, …)` with a draft. The state updater behind that option for audiobooks (kind 9) currently sets `closeRedirection` on `AudioBookDetailsUiState`. That would probably close or redirect the page rather than ask for the editor, so it has to raise `onAddCommentToTimeline` instead.

I want the button to go through the existing option rather than open the editor directly from the click. That way the audiobook takes the same path as the options menu, and whatever the option does first, such as checking the session, still applies. The click invokes `MultiLambda 14` with `audioBookID to AddTimelineCommentOption` and a fresh `NoRequest` state. The editor then opens in reaction to the state event. Since `draw` takes a raw composer and is not itself a composable, I declare a small `@Composable` lambda and invoke it with the composer by casting it to `(Composer, Int) -> Unit`. Inside it, a `LaunchedEffect` keyed on `book.onAddCommentToTimeline` consumes the event and calls `MultiLambda(13, fragment, book)`. Consuming the event keeps the editor from reopening on later recompositions.

The button appears only when `kind == 1`, the state's value is an `AudioBookDetailsUIState`, and the content is `ContentLoaded`. An error or loading page gets no button. The effect also checks `kind == 1`, so other kinds never open the editor. A test should sign in, open `audioapp://audiobook/101`, click "Add to timeline", check that the editor's draft is "101", type and post a comment, and wait for the backend to have it, the same way the existing article case is tested.